PDFLauncher writes its log messages under URLHandler's logger category instead of its own. Anyone tuning log levels or reading logs gets wrong attribution, and PDF launch failures look like URL handling problems. PDFLauncher's messages should appear under PDFLauncher's own logger name.

In PDFLauncher there are two catch blocks that create a logger inline. One is where fetching the PDF reader message fails and a DEBUG message is logged. The other is where executing cmd from displayPDF fails and an ERROR is logged. Both call Logger.getLogger(URLHandler.class.getName()), probably copied from URLHandler. So an appender or level set for PDFLauncher's category never applies, and failures are filed under the wrong class. The fix is to pass PDFLauncher.class in both places. Other classes have the same borrowed-logger pattern, and I'm fixing those alongside this one.

After this, URLHandler is not referenced anywhere in the file, so its import goes too. I could hoist a single static s_logger the way sibling classes do. I'm keeping the two local lookups to keep the change small, since behavior is the same either way. The isEnabledFor guards and message text stay exactly as they are. A test could force each catch path with an appender attached to PDFLauncher's category and check that the event arrives there, not under URLHandler's.